Loading a stored user from the local user info table crashes when the saved record has no box serial list. The box serial column can be null, and reading such a row should give a user with no boxes instead of throwing.

When UserInfoTable builds a user model from a cursor, it reads the FIELD_BOXSN column into boxSn. It only checks that the value is not the empty string before calling boxSn.split(","). A null from SQLite gets past that check, because "".equals(null) is false. The split call then throws a NullPointerException. A row can probably end up with a null box serial when a user was saved before any box was bound, or when the column was added later.

The simplest fix is to treat null the same as empty and guard with boxSn != null before the existing empty check. Then both cases skip parsing of the "sn@type,sn@type" list. I could swap the empty check for a shared helper such as TextUtils.isEmpty, but an explicit null check keeps the current behaviour otherwise the same. I still need to look at what the model's box list holds when parsing is skipped, and whether other readers of this column need the same guard. A test should insert a row with a null FIELD_BOXSN and check that it loads without throwing. It should also confirm that a normal comma-separated value still parses.